Dates serialized through the Gson-based serializer carry a trailing "Z", which claims UTC, but the time is actually written in the machine's local time zone. A non-UTC host therefore produces timestamps that are off by its offset, and reading them back may also depend on the host's settings. Dates should be written and read in real UTC in that same format, whatever the host's zone or locale.

The builder currently calls setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal character. The formatter Gson builds from that pattern uses the default time zone, so the output is local wall-clock time labelled as UTC, and other systems that read these events will misplace them in time. setDateFormat gives me no way to set the zone. So I register my own JsonSerializer and JsonDeserializer for Date that use a SimpleDateFormat pinned to UTC and Locale.US. Locale.US keeps digits and formatting independent of the host's locale. I create the formatter per call through a small helper rather than holding one instance. SimpleDateFormat is not thread-safe, and the single shared gson instance is probably used from several threads.

The wire format stays exactly the same, so existing consumers see no shape change, only corrected values. Stored data written by a non-UTC host under the old behaviour will now be read back shifted; that is worth flagging. Nulls are probably still handled by Gson's wrapper around tree adapters, but that needs a check. A test should set a non-UTC default TimeZone, serialize a known instant, assert the exact UTC string, and round-trip it back to an equal Date.